The phone login page shows the wrong dialling code for Mayotte. A user who earlier picked Mayotte sees +269 (the Comoros code) when they come back. Mayotte's code is +262, so the page should show that, and numbers should not go out with the wrong prefix.

The telephone code table in MasterTelephoneCode gives the entry with id 131, country "myt", name "Mayotte", the code "+269". That code is the Comoros one, and Mayotte uses +262. The phone page probably restores the last chosen country from the "cpzh_select_tel_code_id" preference by id and puts that entry's code into the tel_code view. So the fix is the table entry itself. The id stays 131, which means saved selections still resolve to the same country. I still need to check whether anything else hardcodes +269 for Mayotte or looks countries up by code string.

In LoginJobTest I want a test that stores "131" under "cpzh_select_tel_code_id" through SPUtils on the default shared preferences. It then opens the phone page using the existing phonePage() helper and asserts that the tel_code TextView reads "+262". This checks the data fix and also that the restored selection is looked up by id, not by position or code.